The model classes use several different helpers for the same jobs. Null-argument checks and equality go through a `Preconditions` class whose package and method names differ from file to file. Encoded-string lookups go through a number of look-alike `StringDecoder`/`StringCipher`/`StringCodec` classes. `ItemBinding` is one of these files. Each class should rely on the one shared runtime check helper and the one shared string decoder, so every model behaves and reads the same way.

Today `ItemBinding` guards its constructor and `copy` arguments with `Preconditions.checkNotNull`, taking the message from `NativeDecoder.decode` or from a `StringDecoder.decode` in `app.util.text.codec.internal`. Its `equals` compares `key` and `value` with `Preconditions.equal`. The sibling classes do the same through other copies. `FeedPage`, `PageCache`, `LiveWallpaperService` and `AppContextHolder` each import a `Preconditions` or decoder from a different package, and the method names vary: `equal` against `areEqual`, `decode` against `decodeBytes`. Nothing ties the copies together, so their behaviour may drift apart.

I'm pointing all of them at `kotlin.jvm.internal.Intrinsics`, whose `checkNotNull` and `areEqual` these classes already mimic. Encoded-string calls through `StringDecoder` or `StringCipher` go to `app.core.crypto.base64.decode.StringDecoder.decrypt`, and `StringCodec.decode` calls go to `NativeDecoder.decode`. The other option is to pick one of the local `Preconditions` copies as the canonical one, but that keeps a bespoke helper alive when the runtime class already exists. `NativeDecoder.decode` calls stay as they are, because that class is already shared. In `ItemBinding`, only the helper calls change. The byte arrays and integer arguments stay exactly as they are, and so do the field assignments and the initial `index` of -1.

Edge cases to watch. `areEqual` has to treat two nulls as equal, the way the old `equal` probably did. `decrypt` has to accept the same arguments as each old decoder and return the same strings, which still needs a look for every former decoder class. The files that aren't open yet must be swept the same way, and the orphaned helper classes removed only once nothing references them. Tests should pin down that `copy` and the constructor reject a null `key` or `value` and produce the same message text as before. They should also check that `equals` still holds for equal pairs.